The data-binding implementation classes for the service-terms screen, and several others like it, set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. Comments such as "INVISIBLE (4)" exist only to explain those numbers. We want every visibility value in these bindings to be written as the named Android View constant. Behaviour must stay exactly the same. The code should be readable and reviewable without decoding magic numbers.

In ServiceTermBindingImpl's executeBindings, cardViewVisibility is 4 when the legals list is null or empty and 0 otherwise. tvAdditionalTermsVisibility is 8 when the uuid is empty and 0 otherwise. Several fallback branches also assign 0 to both. The comments already have to spell out "INVISIBLE (4)" and "View.INVISIBLE : View.VISIBLE" in prose, because the numbers themselves say nothing. The other binding classes do the same: LegalItemBindingImpl, BpMemoBinding, MainBpBindingSw400dpImpl, MainGlucoseBindingImpl and AuthenticationBindingImpl. I'm converting them together so the codebase stays consistent.

The fix is a one-to-one replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants have exactly those values, so nothing changes at runtime. I considered adding a helper that maps a boolean to a visibility. I'm not doing that, because the branches differ: some fall back to INVISIBLE, some to GONE. Keeping the ternaries keeps each branch's meaning visible at the call site. The fallback branches, some of which the comments describe as never applied, get View.VISIBLE as well, so every assignment reads the same way. I'm also trimming the "(4)" from the cardView comment, since the constant now says it. In BpMemoBinding the long comment that explained 0, 4 and 8 shrinks to a short note about INVISIBLE keeping its space. I'm leaving other numeric values alone, such as agreeButtonColor = 0 and the dirty-flag masks, because they aren't visibility values.

Each file needs android.view.View imported. I still need to check every touched file for that import. A test isn't really needed for a constant substitution. If one exists, it should pin down two cases. An empty or null legals list leaves the card INVISIBLE, not GONE. An empty uuid hides tvAdditionalTerms as GONE and shows the "약관동의" title.